The car-user/buyer info response now exposes `isSeparate` as a nullable property rather than a method, so the store order screens no longer build. The screens should read the new field and keep their existing show/hide behaviour. Code outside the waiting-for-payment fragment also needs to reach its store order view model.

The waiting-for-payment fragment observes `getCarUserOrBuyerInfoResLiveData` and calls `res.isSeparate()`, treating null as 1. A value of 1 hides `flVehicleUserInfo`, and anything else shows it. The check-vehicle fragment makes the same call inside its three-way test that all values equal 2. Since the response model now has `isSeparate` as a property, I switch both sites to property access. Each keeps its `?: 1` fallback, so null still hides the panel here and still never matches 2 there. I could add an `isSeparate()` wrapper to the model instead, but that would leave two names for one field. Other callers of the old method still need a check.

Separately, I drop `private` from `storeOrderViewModule` so other code can use the fragment's instance. This is probably a child view or helper, and I still need to confirm the caller. Tests should cover null, 1 and 2 for panel visibility, and check that `buyerFeeAuth` changes only when all three values are 2.